Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. This makes the code hard to read, and hidden-versus-removed mistakes are easy to miss. The visibility calls should use the named constants, with runtime behaviour unchanged.

In RecommendLoadCallback the load-progress view is shown with setVisibility(0) when the adapter is not empty. After the finishing work, once message 101 has been sent, it is hidden with setVisibility(4), and then pullToRefreshGrid.onRefreshComplete() runs. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. Some neighbouring classes even carry comments that spell out the mapping. The same literals show up in many listeners and handlers, including GONE (8) in the search watcher.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and adding the android.view.View import where a file lacks it. The values are identical, so behaviour doesn't change. INVISIBLE still keeps the progress view's layout space, which matters for the grid. I'm not adding helper methods or wrappers, because named constants give the readability without new indirection. Anything else that still passes a bare literal probably needs a look as well. A test only needs to confirm that the progress view is VISIBLE at load start with a non-empty adapter and INVISIBLE after finishing.